The static field on GameActivity that holds the key navigator is named `payments`. It has nothing to do with payments: it stores the D-pad focus points, grids and lock state. Every caller reads as if it touches billing. The field should be named after what it is, `keyNavigator`, so the code is honest and easier to follow.

In OverlayView, a reset sets the OK focus point on GameActivity.payments. On stage 5 that point is the button's centre. On other stages it is a fixed point, scaled 720,420 plus a scaled 20 on each axis. The field is typed KeyNavigator, as the test's reflection over KeyNavigator shows. The name `payments` is misleading. I rename the field in GameActivity to `keyNavigator` and leave its type and behaviour alone. Wrapping it in an accessor would add indirection for no gain. OverlayView keeps its okX/okY logic exactly as it is and only writes through the new name.

The rename has to reach every user at once, or the build breaks. That includes Toolbar (liftX/liftY), SkillBar (downX/downY), SceneManager (board, update), FrameDialog, OverlayPanel, the level-select classes and MapScene. Comments that mention "payments" change too. The tests assign and read the field directly, ScreenFlowTest and OverlayPanelTest among them, so they switch to `keyNavigator`. A text search for any `payments` that is left still needs doing. The existing tests pinning active and selected state should pass with only the rename.